In the pet menu, the mount the player is riding still appears in the mount list, even though it also has its own row. It therefore shows twice. Each mount should appear only once: the ridden one in its own row, and not in the list.

Today, after the player mounts the first pet through "thu-dung", that pet stays in the category-0 list next to the ridden-mount row. The test reflects this. It taps "thu-1" and expects `menu.selectedPet` to be `GroupState.pets.elementAt(1)`, because index 0 is still occupied by the mount being ridden. The fix belongs in how `PetStorage.listForCategory(0)` builds the list, or possibly in how the menu renders it. The entry matching `mountSlot` should be filtered out while still being shown in the dedicated row. I'll check the list-building code to confirm where that happens.

With the ridden mount filtered out, the remaining mount moves to row 0. The test should wait until `listForCategory(0).size()` is 1, then tap "thu-0". It should expect the selection to be `GroupState.pets.elementAt(0)`, since the row index still lines up with the pet index. A short sleep before tapping lets the rows re-lay out. Swapping mounts afterwards should still lead to `mountSlot` being 2.